The contact list adapter works out a contact's first pinyin letter in two places. The header-decision path in getView has its own inline copy of logic that a helper in the same class already does. Consolidate this so the letter is computed the same way everywhere, keeping the current grouping and header behaviour.

Inside getView, for a contact row at position, the adapter reads the "pinyin" value of stringArrayResults.get(position - 1) through MapUtil.getString. If the string is non-empty it uppercases it and takes the first character; otherwise it uses (char) 0. The class already has firstCharAt(int index), which does exactly this in one expression. The header check compares this letter with the previous contact's letter, so if the two copies ever drift apart, headers could appear or go missing in the wrong places.

I'll replace the inline block with firstCharAt(position - 1). The index stays offset by one, as it is now, and I'll leave the currentUser lookup and its log call alone. I'll also move the explanation about empty pinyin into a doc comment on firstCharAt, so the zero-character header case is documented where it is produced. A test should check that an empty pinyin yields 0, that lowercase input is uppercased, and that header placement across neighbouring rows is unchanged.